The fragment-side callbacks and listeners use helper and field names (the blank-string check `isBlank` and the `progressDialog` loading dialog) that are being renamed on the fragment side, while activities move to a different scheme. The message-count callback has to follow the fragment's new names so the project keeps building and the naming stays consistent, with no change in behaviour.

Today `MessageCountCallback` calls `fragment.isBlank` on the new system and logistics previews and puts in "没有消息更新" or "没有物流更新" when the preview is blank. It dismisses `fragment.progressDialog` in the `finally` block of the response handler and again in `onFailure`. Those members are being renamed on the fragment side, so this file stops compiling until it uses the new names. The other fragment callbacks (search, list) and `MineFragment` move the same way. On the activity side, `loadingDialog3` becomes `progressDialog` and `isEmpty` becomes `isBlank`, so the two sides must not be mixed up.

I only swap identifiers. The null checks, the `finally` placement and the placeholder texts stay as they are. I still need to check that the renamed helper treats whitespace-only or null strings the same way the old one did, since the placeholders depend on it. A test should check three things. Blank previews still get the fixed placeholder text. The dialog is dismissed after a successful response, after a parse error, and in `onFailure`. Nothing in the project still refers to the old fragment names.